When several images are shared into Scanny at once, a stream that fails while being copied still counts as a success. Its page gets added from an empty or partial temp file, and the temp file's streams are never closed. Failed copies should be skipped like streams that fail to open, and the success count should match the files actually copied.

Today writeTmpFile copies the input stream into fOut in a read loop. It never closes fOut or the input stream. If copying throws, the catch sets filename to "" and returns that. The multi-share loop stores whatever comes back in files[i] and increments nOk unconditionally. Only a failure to open the stream leaves the entry null. So an empty name passes the later files[i]!=null check and the counter is wrong. I will close both streams after the copy loop in writeTmpFile. In the caller, I will treat an empty return as a failure: set the entry to null and increment nOk only for a non-empty name. That way the existing null-skip logic covers it, and I don't need a new error path. I'll also update the comment so it says entries stay null for streams that failed to copy.

The other writeTmpFile variant and its names/j loop need the same fix. On the exception path the streams still don't get closed, so a finally block probably belongs there later. A test should share several URIs where one stream throws midway. It should check that nOk counts only the good ones, that the failed entry is skipped, and that page order is preserved.